The request-body class for changing a feed's visibility is named with a typo ("Visibitity"). That makes it hard to find by search and looks sloppy. Rename it to the correct spelling everywhere it is used, with no change to the JSON sent to the server or to behaviour.

Today the view model's postChangeVisibility takes a PostVisibitityChangeBean and passes it through the repository to the Retrofit PostMomentsApi call, which sends it as the body of the POST to /api/feeds/{feed_id}/visibility. WhoCanSeeActivity builds it from vis_type plus the group and user id lists. The class name is simply misspelled. It is a pure naming problem, so I want the class spelled correctly and every reference updated: the view model, the repository, the API interface and the activity. The activity's builder method createPostVisibitityChangeBean carries the same typo, but I'll leave it for now and change only its return type and constructor calls.

The serialized field names are the constructor properties vis_type, group_ids and qids. Those stay as they are, so the wire format should not change. I'll keep the note that group_ids and qids are non-null, unlike PostFeedBean. Any other file that imports the old name still needs a look. The build catches a stale reference, so nothing else should break. For a test, I'd serialize a bean and check that the JSON keys stay the same.